Several test classes each carry their own copy of "tap the save button and wait for the 'File Saved to your gallery' toast". Several also repeat the code that digs the carousel's scroll view out of the post screen's media pager to flip pages. The copies drift: one uses a SAVE constant, others the raw glyph. The share-sheet tests should use one shared way of saving a post and moving the carousel, so a UI change is fixed in one place.

Right now the share-sheet test has a private save() that resets ShadowToast, taps "\ue161", waits until lastToast equals "File Saved to your gallery", then settles 300. The carousel test casts mediaPager.getObject() to a ViewGroup, takes child 0 as a HorizontalScrollView, and scrolls it to two widths and then to one width. It settles 100 after each scroll before checking _currentfilename. SaveTest, SavedFilesTest and ViewerPlayerTest repeat the same steps almost word for word. The cause is that the knowledge of how the post screen is laid out lives in each test and not in the host.

I'll move both steps into AppHost as save() and swipeCarousel(page). Every test already holds a host, and it already owns tap, settle and settleUntil. A swipe to page n scrolls to n times the pager width, which keeps the old page-2 and page-1 positions exactly. This test then drops its own save, its ViewGroup and HorizontalScrollView imports, and the manual scrolls.

SaveTest keeps a thin wrapper, because it also asserts that the progress bar is hidden after saving. The other files switch to the host helpers at the same time. The test should still pin down that page 2 reports car1c.jpg and page 1 reports car1b.mp4. It should also check that sharing after a save streams the path ending in 282728/car1b.mp4, so the helper is shown to move the real pager and not only the scroll offset.